The file-change watcher is tied to StreamState, but the index whose backing file it should watch and reload is MappedRecordIndex. It needs to target MappedRecordIndex so that editing the file on disk refreshes the live record index, not a separate state object.

Right now FileChangeWatcher keeps a StreamState and, on each run, reads the file's lastModified through StreamState.getFile. It compares that against the static StreamState.getLastModified. If the new time is strictly greater, it stores it and calls StreamState.reload, printing any exception. The watcher's target is simply the wrong type. I could keep a StreamState shim that forwards to the index, but that leaves two names for one concept. It is cleaner to retarget the field, the constructor and the static calls to MappedRecordIndex, alongside the related accessor renames in DataIndex and LabelPair.

I keep the logic as it is. The negated less-or-equal check still means only a strictly newer time triggers a reload. The timestamp is still stored before reload runs, so a failed reload is only printed and is not retried until the file changes again. MappedRecordIndex probably needs static getFile, getLastModified, setLastModified taking a Long, and reload, so I still need to confirm that, along with every place that constructs the watcher. A test should check that a newer mtime causes exactly one reload, an equal one causes none, and a throwing reload does not escape run.